On the everyday tab, pressing share on a page whose item has not loaded yet sends empty data: the per-page id, title and photo are still null. When a page's request fails and the cached item is shown instead, share still has nothing for it, though the user is looking at a real item. Network answers that arrive after the fragment has left its activity still go on to update views. Wanted: share sends exactly the item on the current page, including an item from the cache, does nothing on a page with no item, and late answers are ignored.

The share click handler in EveryDayFragment only checks that the network is up. It then reads outer_idArray, titleArray and photoUrlArray at the pager's current item. Those arrays are sized to pagerCount and filled per page, so an entry stays null until that page has an item. On an unloaded page, share goes ahead with a null outer_id. The onFailure path looks up the cached EveryDayLookData under the page's position and builds the list adapter from it. It never writes that item into the arrays, so share on a cached page behaves as if nothing were there. The fix has two parts: guard share on the current entry being non-null, and have the cache branch store the item's getId, getTitle and getThumbnals at the same position. That way the user can share whatever the page is showing. I prefer this over keeping the share button unclickable. Clickability is one flag for the whole fragment, while the data can be present on one page and missing on another.

The second problem is lifetime. updateUI, onSuccess and onFailure all call getActivity() and touch views. If the answer lands after the fragment is detached, that is probably where a crash comes from. An early return on !isAdded() at the top of each callback drops such answers. The DayNew, DayShop and EveryLookMsg fragments need the same guards, and the DayNew and DayShop share buttons need the same null check, so all the tabs behave alike.

A test should load a page, then make its request fail while the page count still arrives. It should check that the page shows the cached item and that share on it uses that item's id. It should also check that share does nothing on a page that never received an item, and that a late answer after the activity is gone changes nothing.